The popup-placement code in SlotPanel runs through two redundant local aliases of the panel itself, `slotspanel` and `slotspanel1`, before it reads or writes `popupX` and `popupY`. This makes a short clamp routine hard to follow, and it makes readers wonder whether a different object is involved. The same pattern appears in several other panels and canvases. I want the code to read and write its own fields directly. The popup position it produces, including the clamping at the screen edges and the bottom margin, must stay exactly the same.

In the selected-slot branch, the code assigns `this` to `slotspanel`, then copies that into `slotspanel1`. All later uses of `popupX` and `popupY` go through `slotspanel1`. Both locals always point at the current SlotPanel, so the indirection does nothing. It only makes it look as if the popup might belong to another panel. The positioning logic itself is simple. It centres on `k`, which is `slotPositions[extraWidth][0] + lineSpacing / 2`, using the card's `cellWidth`, or 100 when there is no card. It clamps to 8 px inside the right edge, then the left edge. It then sets `popupY` to `j` and clamps it against `screenHeight - GameCanvas2.screenMargin - 8`, then against 8.

I'll delete both alias declarations and write `this.popupX` and `this.popupY` directly. The arithmetic and the order of the checks stay as they are. The order matters: right before left and bottom before top means an oversized popup still lands at 8, 8, and the existing comment documents that. I'm leaving the other redundant locals (`k`, `card1`, `i`, `j`) alone in this pass. Renaming them is a separate readability question, and the field aliasing is the misleading part. ItemGridPanel, GameScreen, ChatPanel, GameCanvas2 and NpcDialog have the same self-alias pattern and get the same treatment.

Behaviour should not change at all. A test should still pin it down. With no card, a popup near the right edge ends up at `screenWidth - 108`. A card wider than the screen ends up at x = 8. A popup near the bottom stops above `screenMargin + 8`. A popup positioned above the top clamps to y = 8.